The bill-type enum that a bill list is opened for names its kinds only by their constant names, such as VACATIONBILL or EXPENSEBILL. Callers that need to show a user which kind of bill they are on, in messages or titles, have no readable, localized name to use. Each kind should provide its translated display name.

Today BillTypeEnum is a bare list of constants, with VACATIONBILL, EVECTIONBILL, OVERTIMEBILL, SUPSIGNBILL, SWSHIFTBILL and EXPENSEBILL among them, and nothing else. Any text meant for users has to be built elsewhere from the constant name, and that name is neither readable nor translated. I want each constant to give its display name through ResManager.loadKDString with keys in the wtc-wtbs-common project, so the names join the same resource bundle as the other common KDString texts. I am adding a getBillName method that switches on this, not a constructor field. A field would make the strings load when the enum class initializes, which fixes them to whatever language is current at that moment. Loading inside the method keeps them per call and so per user language.

One edge case is that the default branch returns the expense bill name. That is correct only while EXPENSEBILL is the single constant left over. I should check whether the enum has other constants between the ones I list, and if it does, give them their own cases. A test should pin down that each constant returns its own name under its own key, and that VACATIONBILL and EXPENSEBILL do not mix up.